The four-image choice holder still uses the old question plumbing. It implements an interface whose name has nothing to do with questions, and it reports to the old callback type. Its sibling holders (five-image choice, free text, date-time) are moving to a shared question-type view and listener contract. This holder should move too, so the survey screen can host every question type the same way. Selection still reports status 0.

Today ImageChoice4Holder implements DocumentsFolderProvider, which is an unclear name for a question view, and keeps a QuestionCallback. When an option is tapped, the click listener reads the view's tag as an index into optionValues, stores selectedValue, and calls onAnswerChanged(question, 0). The tags are 0, 1, 3 and 4, so index 2 is never chosen. setQuestion fills in the question text and group title and calls setNextEnabled(false) before applying the group colour. The other holders are switching to QuestionTypeView and QuestionTypeListener from the questiontype package. If this one stays behind, the host has to handle two contracts, so I am porting it rather than writing an adapter.

The mapping is direct. The holder implements QuestionTypeView, and both the field and the constructor parameter become QuestionTypeListener. The selection report becomes onOptionSelected(question, 0), with the same status 0. The setup call becomes onShowMedia(false), matching the siblings, because this question has no media. That call is not the same thing as disabling Next, so I still need to check how the host gates Next now; probably it reacts to onOptionSelected. Whatever builds this holder has to pass the new listener type. A test should use a fake listener and check three things: setQuestion sends onShowMedia(false); tapping tags 0, 1, 3 and 4 sets selectedValue to the matching optionValues entry and sends onOptionSelected with status 0; and index 2 is never selected.